The Add Equipment screen has two problems. First, when an existing equipment record is opened for editing and it has no model, serial number, install date or notes, those fields show the literal word "null" instead of staying blank. Users then have to delete it, or they save it back by accident. Second, an uploaded photo's thumbnail can land in the wrong image slot, or not show at all, if the selected slot changes or is cleared while the upload is still running. The stored photo and its on-screen thumbnail should always refer to the same slot, and empty fields should appear empty.

When the activity fills the form from `inventoryBeanRequest`, it calls `toString()` directly on `model`, `serialNo`, `installDate` and `systemNotes`. In Kotlin, calling `toString()` on a null reference returns the string "null". That text goes straight into `etModel`, `etSerial`, `etInstalationDate` and `etMsg`. The fix is a safe call with an empty-string fallback, so a missing value leaves the field blank. I'm keeping `toString()` rather than assigning the value directly because I'm not sure all four properties are Strings, and `installDate` in particular may be some other type. The safe-call form works either way. The comment above that block needs updating to describe the new behaviour.

The upload callback is the subtler bug. `uploadImageResponse` receives `typeValue`, the slot that was passed when the upload started, and tags the stored `EquipmentTypeModel` with it. The `when` that picks which thumbnail group to show and load, however, switches on the activity-level `type`. That field changes whenever an image button is tapped, and the delete path sets it to "". So if the user starts an upload for "first", then taps another slot or deletes an image before the response comes back, the list entry says "first" but the thumbnail is drawn in a different slot or nowhere. Switching the `when` to `typeValue` ties the display to the same slot as the stored data. That is simpler than trying to stop `type` from changing mid-upload.

With this change, clearing `type` in the delete handler no longer blocks a pending upload from redrawing its slot, so that comment's claim about later upload results becomes false. I'll reword it to say only that no slot is selected until an image button sets one. The callback's own comment should also say that the thumbnail now goes to the same slot as the stored entry. I should probably also check that every caller of the upload passes the real slot name and never an empty or stale `type`.

Tests should cover two things. An edit load with a null model, serial, date and notes should produce empty fields. An upload response for slot "first", delivered while `type` holds another value or "", should make the first group visible and load the image there.